When I start creating an exercise, pick a preparation section, tick an extra training level, and then rotate the device, the create-exercise form loses what I picked. After the rotation the section label and the selected levels no longer show my choices. Saving then does not give me the exercise I set up. The form should keep the chosen section and levels through a rotation, show them again, and still allow saving with those values.

At present the fragment's onCreate calls viewModel.setArgs with the navigation args on every creation, including the re-creation after a rotation. The comment says this starts loading. Because the view model survives the rotation, that second call probably reloads and resets the form state the user had already built. Separately, setting currentPreparationSection only runs validateFields. The label appears to be fed through _selectedPreparationSection, so a freshly inflated view has nothing to show for the section the user picked. I will make schoolExercisesRequestData publicly readable with a private setter. The fragment then calls setArgs only while it is still null, and the retry button keeps its existing behaviour. I prefer this to checking savedInstanceState, because the view model's own state is what actually survives. The currentPreparationSection setter will also push value?.fullName into _selectedPreparationSection, which covers both first selection and redisplay.

The test follows the user's steps. It fills in the short and full names, picks "Техническая подготовка", and ticks the Training level. It then notes the levels text, recreates the activity, and waits for loading to finish. It asserts that both labels are unchanged and that the add button becomes enabled. It then saves and checks the stored fullName, a sectionId of 3, and levels of Beginner and Training. That last check pins down that the picks really reach the saved exercise, not only the labels.